The view lookups in the start screen's binding class cast every `findViewById` result explicitly: `(Button)`, `(Guideline)`, `(TextView)`, `(EditText)` and so on. The same pattern runs through the other bindings and activities. These casts are redundant and clutter the code. Lint also flags them. I want the lookups written without the casts and the behaviour left exactly as it is.

In `ActivityStartBinding`, each view is fetched inside the `missingId` block by assigning `rootView.findViewById(id)` to a typed local, with an explicit cast in front. A null result then triggers `break missingId`. Since `findViewById` is generic in its return type, the target type is inferred from the declared local. The cast adds nothing. If an id maps to a view of the wrong type, a `ClassCastException` is still thrown at the assignment, as the comments in `ActivityMainBinding` and `ActivityPaymentBinding` note. So the error ordering and the missing-view path should stay the same.

I'm only dropping the casts and keeping the order of checks. `btnLogin`, `guideline3`, `imageView3`, `lblMessegeLogin`, `textView` and `txtSoDienThoai` keep their declared types and null checks. I could suppress the lint warning instead, but that leaves the noise in place. The same cleanup applies to `StartActivity`, `PaymentActivity`, `ActivityMainBinding` and `ActivityPaymentBinding`, and probably to the other callers. It relies on the compiled SDK having the generic `findViewById` signature, which still needs confirming. A test should check that each binding still inflates and that a missing id still reports the first missing view's name.